In the print-function add dialog, selecting goods inside a category is unreliable. When a category is picked as a whole, its saved entry can have an empty goods list, so later per-goods handling finds nothing to act on. When goods for a category are fetched, the fetched items do not show which ones the user already picked in a partly selected category. The category list also does not refresh after the fetch. The dialog should show and keep the user's real goods selection within each category.

There are two paths to look at. In the first, the code loops over mSelectCategoryList and finds the entry whose key matches categoryModel. It then reads select.getGoodsList() and only goes through the goods when that list is non-empty. A category that is selected as a whole can have no goods stored on its selection entry, even though categoryModel already holds goods. In that case the iterator never runs. I will seed the entry with a fresh ArrayList copy of categoryModel.getGoodsList(), but only when the stored list is empty, select.isSelect() is true, and the category has goods. I then store that copy back with setGoodsList. Copying keeps later removals through the iterator from changing the category model's own list.

In the second path, after goods come back for a category, the code copies contentModel's selected flag and goods into select. Select flags on the fetched goods come from the server, not from what the user picked. When the category is not fully selected, I want each fetched item's flag to follow the earlier picks in select.getGoodsList(). An item counts as picked if a matching comboGoodsId appears there with isSelect true. Everything else is cleared, and a null list clears all. I do this with a small helper instead of inline loops, because the nesting is already deep. I skip it when the category is fully selected, so those flags stay as fetched. I must run it before setGoodsList replaces the old list, or the earlier picks are lost. After the loops I call mCategoryAdapter.notifyDataSetChanged() so the list redraws.

Tests should check these cases: a fully selected category with an empty stored list gets a copy of the category's goods; a partly selected category keeps exactly the previously picked comboGoodsIds after a fetch; and with no earlier picks, every fetched item ends up unselected.